The plug-in tests each locate Swing widgets inside rendered components, and answer modal dialogs, through helpers on the SamplePolicy test fixture. That ties generic Swing plumbing to a policy-loading fixture, so other test code cannot use it without pulling in sample policies. It also offers only "first match of this type", with no way to pick a later one. Component lookup and dialog answering should come from a shared GUI test utility usable anywhere. The utility should let callers choose which match they want. Every plug-in test should use it.

Right now every plug-in test calls SamplePolicy.find(container, SomeClass.class) to dig a JComboBox, JSlider, JCheckBox, JButton and so on out of a TypeComponent's panel. SingleAndRangePluginsTest also uses SamplePolicy.answerDialog with a SamplePolicy.DialogAnswer callback to drive a modal list dialog. These are general Swing helpers that happen to live on a policy fixture. I want them in net.talvomex.gui.DialogRunner instead, as find, runAndAnswer and an Answer callback, so nothing outside plug-in tests has to depend on SamplePolicy to search a component tree.

find gains an explicit index argument. The callers here all want the first match, so each one passes 0. I'm choosing to make the argument mandatory rather than keep a two-argument overload. A mandatory index makes every call state which occurrence it means, and it keeps a single method. One caller relies on a miss returning null rather than throwing. That is the assertNull on the Summary component, which should render no JButton. So the new find must keep that behaviour. Some lookups, such as the combo chooser and the BasicArrowButton, happen inside invokeAndWait, so find has to stay a plain synchronous tree walk with no threading of its own.

I update every test that called the old helpers: FilterAndInterfacePluginsTest, DateTimePluginsTest, LinksPluginsTest, SingleAndRangePluginsTest and PasswordPluginsTest, plus whatever else uses them. Whether SamplePolicy's old find and answerDialog can then go away still needs a look at the remaining callers. The tests themselves pin the behaviour down. Index 0 must return the same component the old lookup did, a miss must yield null, and the dialog answer must still select "ntp [123]" and close the dialog with OK.